The integer comparisons in CampaignTrigger's rule evaluation call `.intValue()` by hand on every `Integer` before comparing. This is noisy, makes the greater/less/between/notBetween conditions hard to read, and is probably flagged by static analysis as redundant unboxing. I want the comparisons written plainly, with exactly the same matching results, including the exclusive `between` bounds.

Today each operator branch compares `matchedIntValue` against `valueInt` (and `toInt` or `toInt2` for the range operators) by calling `intValue()` on both sides. Java already unboxes `Integer` operands for the relational operators `>`, `>=`, `<` and `<=`, so the explicit calls add nothing. I drop them and let the operators unbox. Only relational operators are involved, so there is no risk of falling into reference comparison, which would happen with `==` on two `Integer`s. Any equality branch elsewhere that compares boxed values still needs a look. A null `matchedIntValue` fails the same way as before: auto-unboxing throws a NullPointerException just as `intValue()` did. I am not changing how nulls are handled here. I keep the values as `Integer` rather than switching to `int` from `Integer.parseInt`, to keep the change small.

The semantics must stay identical. `between` is exclusive on both ends, and `notBetween` is its exact complement, so the bounds pass it. Other files get the same kind of cleanup. A test should pin the boundaries. With values [1, 10], `between` should reject 1 and 10 and accept 2 and 9, and `notBetween` should do the opposite. The test should also check equality at the boundary for `greaterThanEqual` and `lessThanEqual`, plus a strictly greater and a strictly less case.